The HUD builders set alignment defaults with bare integers such as 1 and 8. Readers have to remember libGDX's bit values to know what each default means. The defaults should state their meaning directly, with exactly the same layout behaviour as today.

ScrollPaneBuilder's constructor sets columns to 1 and spacing to 10.0f. It also sets cellAlign to the literal 1, which in libGDX's Align bitmask is center. The same habit shows up in the other builders. ActorBuilder's align field defaults to 8, which is left. CaptionedButtonBuilder and PanelBuilder use 1 for their label, caption, top and bottom alignment, for setOrigin, and for ImageBuilder.setAlign. Nothing is broken, but the numbers are opaque. A numeric 1 next to columns = 1 invites confusion.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import wherever it is missing. I'm not adding a wrapper enum, because the fields stay plain ints passed straight into libGDX, and Align is the vocabulary those APIs already document. Since Align.center is 1 and Align.left is 8, compiled behaviour is identical. A test only needs to assert that a fresh builder still reports center for cellAlign and left for align.